The media part of the app cannot be reached. The navigation host has no destination for the media library, for a media category folder, for a media group listing, for a generic server-folder listing or for the player. The app already builds links for category folders and for server folders, but following one leads nowhere. Users need a working flow: open the media library, browse categories and media groups, open a folder of files, then play audio or video. Each step has to carry its title, folder address, source and media type to the next screen intact.

The navigation host registers the sermon studio, document search and the other existing screens. There are already helpers that build `media_folder?category=…&title=…` and `folder?title=…&url=…&source=…` strings, but no matching destinations are registered for them. Probably the navigation controller rejects those routes as unknown. The new media screens, `MediaHubScreen`, `MediaFolderScreen`, `MediaGroupsScreen`, `FolderScreen` and `MediaPlayerScreen`, need entries in the graph. The hub links to media groups whose root is a server folder URL, so it also needs a route builder for a groups destination keyed by slug and root URL.

I'll follow the pattern the file already uses. Each destination declares optional query arguments through the `stringArgument` helper and reads them with `orEmpty()`, so a missing value becomes an empty string rather than null. Folder `source` defaults to "docs", because `FolderScreen` treats "docs" and "media" differently. Player `type` defaults to "audio". The new groups route builder runs both slug and root through `Uri.encode`, like the other builders. The root is a full URL with slashes and a colon, so it must survive as a single query value and come back decoded. A bare "media" route is enough for the hub since it takes no arguments.

The screens themselves, the view-model loaders they call (such as `loadFolder` and the role-based media preload), and the playback service they start are probably part of the same work and need a look. The player screen has no route builder in this file, so whoever navigates to it builds its string elsewhere, which also needs checking. A test should navigate through each builder and confirm the right screen receives decoded arguments. It should cover a root URL with reserved characters round-tripping exactly, a missing source falling back to "docs", and a missing type falling back to "audio".